Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot, because the extension lookup throws. A file without an extension should still save, with an empty extension, in every photo gallery activity.

Right now the code takes `assetUri.getLastPathSegment()` and calls `imageFile.substring(imageFile.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. That breaks the save before the wallpaper or regular branch is reached. The same expression appears twice: once in the initial assignment, and again in the `forWallpaper` else-branch that renames the file to "wallpaper". I'll guard both places so that when the index is 0 or more the extension keeps its dot, and otherwise it becomes an empty string. I'm keeping the change inline and not adding a helper, so each activity stays self-contained. The sibling Photogallery activities copy the same pattern and need the same guard.

Edge cases: a dot at position 0, like ".jpg", still gives the whole name as the extension, as before. The existing ".jpg" fallback applies only when the name is empty, and I'm leaving it alone. The null check on `imageFile` comes after `lastIndexOf` is called, so a null segment still throws, and that needs a look. A test should check three cases: "photo" gives "" with no exception, "photo.jpg" gives ".jpg", and a wallpaper save of a name without an extension produces plain "wallpaper".